The preference helper's typed accessors carry an unexplained "2" suffix (getLong2, putInt2, getBoolean2 and so on). Callers and tests read awkwardly. They should use the plain names, matching SharedPreferences' own methods, so the API reads naturally and consistently everywhere it is used.

PrefsHelper wraps the shared preferences store with static getters and setters. Each one takes a context, a key, and a default value or a value. Their names end in an odd "2": getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putString2. The suffix tells nothing. The bodies just delegate to getPrefs or getEditor, with a commit on writes. I'm renaming them to the same names as the SharedPreferences methods they call, and their signatures and behaviour stay the same.

Since these are public statics, every call site has to move with them. That includes this freeze shortcut test's hidden-time checks via getLong, plus BackgroundJobsTest and SettingsFragmentTest. Probably production callers too, which I still need to search for. I'm not keeping the old names around as deprecated aliases, because that would keep the confusion alive. The existing tests already pin the behaviour, so they should pass unchanged once they use the new names, and the project should compile cleanly with no leftover "2" references.